In the card list fragment, the helper that turns the server's JSON reply into the list of cards is named as if it builds work items. That misleads anyone reading or changing this screen. It should be named for what it returns, cards, with the comment that refers to it kept consistent.

FragmentCard's onFinish callback passes the response string to a private helper named getWorkBeanList. That helper returns a List<CardBean> and its result goes into cardBeans and then to mAdapter.setData. The name looks like it was carried over from a work-list screen. It suggests WorkBean objects, so a reader may think the wrong parser is being called. I will rename it to getCardBeanList so it matches its return type and the field it fills. I will also update the comment above the call, which names the helper and notes that on malformed JSON it returns null, and setData then receives that null.

This is a pure rename. The parsing body and the null-on-failure behaviour stay exactly as they are. Because the method is private, only this class needs updating. In the same pass I am giving the unclear local names sSistory and loginObject in the two detail activities clearer names, sp and resObj. There is no behaviour to test beyond the fragment still compiling and filling the adapter as before.